Several data-binding classes, including SessionPreviewDescriptionBinding, do not build against the data binding library. Their constructors call an unclearly named ViewDataBinding.g helper, and the classes lack overrides the base class probably requires. They should compile and bind their views normally.

Right now the public constructor passes the root view, the slot count of 4 and sViewsWithIds to ViewDataBinding.g. I can't tell what that name refers to, and it probably doesn't resolve against the library's API. The method I expect to use is mapBindings, which also takes an includes argument. These layouts have no included sub-layouts that I know of, so I'll pass null there. The slot count and the id table stay as they are, so the private constructor's index mapping is unaffected.

The class also seems to be missing methods that ViewDataBinding probably declares abstract. I'll add invalidateAll, which sets mDirtyFlags to 0x1L under the lock and calls requestRebind, the same as the existing method just above it. I'll also add setVariable. For this class it handles no variables and just returns its result flag. Whether it should report true for every variable id still needs a look.

The same gaps appear in the other binding classes, such as HomeBinding, UpsellCardBinding and the onboarding, account and session summary impls, so I'll fix each of them the same way. A test should inflate each layout and check that every mapped field is non-null and that invalidateAll triggers a rebind without error.